DispatchFunction implements the project-local one-argument function interface l_2 rather than Kotlin's standard Function1. Other one-argument lambdas are moving to the standard type, and this class should be usable wherever a Function1<Any?, Any?> is expected.

Today DispatchFunction implements av.l_2, and its invoke(arg: Any?): Any? switches on index to pick one fixed behaviour, casting arg unchecked. Sibling classes such as ButtonActionFactory, IndexedLambda and RowPlacement, and several Java holders like DrawBlockHolder, are moving from av.l_2 or cv.l_2 to kotlin's Function1. If this class stays on l_2, it no longer fits the fields and parameters that now expect Function1, for example onStep in MultiTypeAdapter, which is now typed Function1<Any?, Any?>.

The fix is to implement Function1<Any?, Any?> directly and drop the av.l_2 import. Writing an adapter that wraps l_2 would only keep a second function type alive. The invoke signature already matches Function1, so the when branches and their casts stay the same, and a wrong argument type still throws ClassCastException. Other users of l_2 still need a check. A test should confirm that DispatchFunction is a Function1 and that index 0 still returns DefaultEnabledFeatureStore.toEnabledFeatures of a given Set.